Several parts of the app still use the older locators, such as AppContext and ServiceLocator, for app-wide dependencies. The delete-account flow in the More screen is one of them. It should resolve its context through the consolidated app component so that there is a single, consistent access point.

DeleteAccountClickListener only reaches into app-wide state to get the localized "processing" text for its progress dialog. It calls AppContext.current().context.getText(R.string.dlg_processing) after checking fragment.isFinishing and dismissing the dialog. The other More-screen listeners are being moved to AppComponent3, and so are SignOutClickListener and ServiceRefreshCallable. Keeping this one on AppContext would leave the migration half done, and removing the old locator would then break the build. AppComponent3.current() is used with a .context accessor in the sign-out listener as well, so the smallest and consistent step is to swap the import and the receiver and leave the call chain alone.

The behaviour should stay the same. The click is still ignored once the fragment is finishing, the dialog is still dismissed first, and the DELETE request to v1/accounts/current is untouched. I still need to confirm that AppComponent3.current().context resolves to the same application context that AppContext gave. A test should check that the progress dialog shows the processing text and that no request starts while the fragment is finishing.